When an app open ad is requested but no ad has loaded yet, the caller never hears back. The coroutine waiting on the show callback stays suspended indefinitely. When there is nothing to show, the caller should be told right away so the app can carry on.

In AdmobAppOpenSource.showAd, everything depends on this.ad being non-null. The FullScreenCallbackDelegate is attached only when an ad exists, and the second check on ad2 guards the rest. When ad is null, the callback is never wired to anything and never invoked. The suspending showAd wrapper around the source only resumes when that callback fires, so a missing ad leaves it suspended. Yandex has the same gap: it stores the handler and returns without calling it. The wrapper also does nothing when there is no source at all.

The smallest fix is an else branch next to the first null check that invokes the callback at once. I'm not adding a timeout in the wrapper, because that would only hide the missing signal. I'll also fix Yandex and the wrapper's no-source case, and update the doc comments. Tests should check that showAd with a null ad invokes the callback exactly once and that the suspended call then returns.